The challenge tests mostly check wiring rather than what a player sees. They assert which fragment class sits on a My Matches page, read a game id out of fragment arguments, and settle a disputed score by calling the server directly. They never try the chat button on an ad, posting a new ad, the call button on a match, or the score-report dialog, so breakage there goes unnoticed. The tests should drive these screens the way a user does and check the visible results: names, rows, toasts and the requests sent.

Today the test for the challenge hub checks the ACCEPT and JOIN labels on ad rows, accepts one ad and cancels the user's own ad. It never taps the chat button on a row or posts an ad. The My Matches test creates pages through `pager.getAdapter().instantiateItem` and asserts they are instances of `Mybattle`, `ActiveChallengeFragment` and `AllGameChallengeSentReceiveFragment`. That proves the adapter returns the right classes, but not that the tabs show any data. The send-request check reads `GAME_ID_KEY` from the fragment's arguments, and the disputed-score test ends with a raw `challenge_score_report` API call followed by a status lookup. None of these paths goes through the UI.

I want each check to follow what a user does. On the hub I tap a row, which only logs, and then tap `rl_chat`. The started intent should target `ChatUserActivity` with `CHAT_ACTIVITY_USERNAME_KEY` set to "rival". Then I open Free Fire, where blaze's ad is the only one, create an open challenge with the first setting's spinner at index 1, and wait for the "Open challenge created" toast and a second row. I pick the posted row by its visible `rl_your_ads` and check the setting text "Map Purgatory\nMode Clash Squad\n" and the "FREE" price.

For the send fragment I assert the visible `txt_game_name` is "FIFA 23". That only works if the stored game name is a real title. At present the `prefs` helper stores "Game " plus the id. I change it to store the seed's title, the way GameActivity stores the picked game, using a table of Free Fire, PUBG Mobile, FIFA 23 and Counter Strike 2 indexed by id minus 11. The edge case is that only ids 11 to 14 map. Any other id would fail with an out-of-range index, which is acceptable because the seed has only these four.

In My Matches I replace the class checks with content. The tournaments list should contain "FF Night Cup". Selecting tab 1 should move the pager to page 1 and list a match against "@Rex Rival". Tab 2 should show rival's row as "Request Received". The badge assertions stay as they are.

On the active match I tap the row, which only logs, and then `rl_phone`. The server rings both sides and the app reads no answer, so the only thing to check is the outgoing request. I add a request-finished listener on `MyApplication`'s queue and look for a body containing `act=makePhoneCall`, `from=101` and `to=102`. A request with no body would make the listener throw inside Volley, so I need to check that every request in this flow carries one. For the disputed score I open the report dialog, enter 2 and 1, and submit. Then I expect the "Result confirmed" toast and a finished row showing " (You win!)" and "Reported Score: 2-1", with both the report and the opponent-report sections gone.

The stake test is narrowed to the paid-request case, where demo holds 0 and nova's request is 50, and is renamed `paidRequestAboveBalanceAsksToRecharge`. The custom-stake top-up steps leave this test. The imports change with it: `MyApplication` is added, and `Mybattle` and `AllGameChallengeSentReceiveFragment` are no longer used.